The vehicle-data editing screen no longer builds against the current country view model and plate text field APIs. It should build again, fill the country list from the view model's countries, and still read the entered licence plate, so that vehicle details can be edited.

The activity observes changeOffenceVehicleViewModel.countries_2 to fill the countries spinner. In changeVehicleData it reads the plate with licencePlateValue.text. The view models now seem to expose their lists as plain properties, so the countries list is probably reachable as countries. The custom field classes seem to offer their value through getText(), which other screens already call, so the .text property access probably no longer resolves. I will point the countriesObserver at countries and read the plate with getText(). I will not add a countries_2 alias or a text extension. That would keep an unclear name in place and make this screen differ from SaveDocumentFragment and DefendantDataFragment.

The empty-plate check stays as it is. It relies on getText() returning something with isEmpty(), which still needs a look to confirm. A test should check two things. First, a country list posted to countries reaches the spinner. Second, an empty plate shows only the field error and sends nothing to the view model, while a filled plate is passed on.